On the data-count screen, typing more digits into the days field than a whole number can hold crashes the app. That happens even though the field accepts only digits. An over-long entry should leave the end date as it is, just as an empty entry already does, and the screen should not fail.

In DataCountActivity the afterTextChanged handler reads the days field with toLong() whenever the text is not empty. The field is restricted to TYPE_CLASS_NUMBER, so non-digit text is unlikely to get in. A long string of digits still overflows Long, and toLong throws on it from inside the text watcher, which crashes the screen. The existing comment even says it throws beyond Long. I'll switch to toLongOrNull and return early on null. That handles the same way as the empty case: the end date keeps its last value. I prefer this to wrapping the parse in a try/catch or capping the field's length, because it states the intent directly. A length cap would also have to guess a safe digit count.

One edge case stays open. Values that do fit in Long can still overflow when multiplied to milliseconds. That part is not what I'm changing here, though it probably deserves a look. The existing test in DataCountActivityTest should set twenty nines and assert that tv_end_time still reads the previous date, 公历2021年02月28日.